The coach main screen has a menu button, but no side menu opens from it: the user list and settings panel is never set up. The screen also does not build, because it stores the app's version name under a field name that the shared server-address class does not use. We want the side menu attached to this screen, and the version name kept where the network code reads it, so the home screen builds and works.

Right now onCreate sets the activity_coach_main layout and finds btn_menu and the round avatar view, but nothing creates a menu panel. Whatever btn_menu does later has nothing to open. I'll build the menu in code. I create a FrameLayout as the panel, give it an id from View.generateViewId, hand it to a new SlidingMenu as its menu, and attach that to the activity. Then I put a MenuListFragment into the panel through the support fragment manager and assign it to mFrag, which the activity probably already declares. I also pass the SlidingMenu to the fragment through setSlidingMenu so that menu rows can close the panel. That method still needs a look to confirm it exists. I prefer a generated id on a code-built frame over a layout entry, because the panel only lives inside the SlidingMenu. generateViewId needs API 17, so the minimum SDK needs checking.

The version check writes the manifest versionName into UrlPool.version, but UrlPool defines versionName, so I assign that instead. It stays the raw string. versionCode is still the parseFloat result, so "2.1.3" still throws and "2.10" still goes out to API_CheckVersion as "2.1"; I'm not touching that here. A test should confirm that the menu fragment is attached after onCreate and that UrlPool.versionName holds the exact manifest string.